AutoArchivalCheck logs under CheckLoggingAndAuditingFlowReferences, which makes its messages hard to trace. It also crashes on a file that fails to parse, because it goes on using a null document. Its messages should carry its own name, and a file that does not parse should be skipped rather than crash the rule.

Right now AutoArchivalCheck builds its logger with LoggerFactory.getLogger(CheckLoggingAndAuditingFlowReferences.class). That looks like copy-paste, so even "Init - AutoArchivalCheck" is reported under the wrong class. The fix is to pass AutoArchivalCheck.class. Several other rules have the same mismatch, so I'm correcting them the same way.

The parse step catches SAXException and IOException from dBuilder.parse and only prints the stack trace. That leaves doc null, and the next line, doc.getDocumentElement(), throws a NullPointerException. I could wrap the whole traversal or null-check doc later. Returning right inside the catch is simpler, and it matches what I'm doing in ReconnectionStratergyCheck. The comment above the parse should then describe the skip.

The catch block earlier that handles e1 still only prints and carries on. If it leaves dBuilder null, the code still fails at parse time, and that needs a separate look. A test should feed malformed XML to process and check that no exception escapes and no issue is added for that file.